Sharing a meeting as a poster has no test coverage. From a meeting's page, the user taps Share and picks 海报 (poster), which opens the poster screen. From there, sharing to WeChat should hand over a real, non-empty picture, including for a meeting that has no poster art of its own (is_share_head_imgs "0"). A regression test should guard this flow. Separately, the splash screen is about to stop forcing simplified Chinese and will honour the user's language choice. The meeting tests' setup note, which says the start forces simplified texts, then becomes wrong and needs correcting.

Right now MeetingJobsTest's setUp stores languageType 1, and its comment says SplashActivity forces the simplified-Chinese texts. Once SplashActivity stops writing Lan_type 1 on every start, that is no longer true. With Lan_type left at 0 it follows the system locale, and on the test locale that probably still gives simplified texts, since only a TW locale switches to Taiwan. So the meeting screens should keep showing what the assertions expect. I only need to reword the comment to say the start picks simplified texts on this locale. LiveJobsTest carries the same claim about the start forcing simplified texts and needs the same rewording.

For the new test I walk the real path rather than starting LessonShareActivity directly, so the intent extras are whatever the meeting page actually sends. I log in, open meeting m1 through the existing meeting() helper, and tap iv_lesson_share. Then I take the latest popup window from the application shadow and click layout_haibao inside it. I assert that the next started activity is LessonShareActivity and build it from that intent. After idling briefly so the poster can lay out, I tap layout_wx.

The actual UMeng share cannot be observed in Robolectric. What I can check is the activity's private image field, the UMImage it built to send. I read it with ReflectionHelpers and take its source as a Bitmap. The test then asserts that the bitmap's width and height are both positive, which catches a poster rendered from an unmeasured or empty view.

The case that matters is the meeting without poster art, where is_share_head_imgs is "0". The screen then has to compose its own picture instead of using a supplied image. I expect the m1 fixture to carry that value, but I still need to confirm it in the server fixtures. The cast to Bitmap assumes the image is built from a bitmap in this path. If it were built from a URL or a resource, the cast would fail, and that failure would itself be informative.